The video debug info overlay polls bandwidth every 2 seconds, and that polling misbehaves. Each time a player is bound, another polling loop starts alongside any already running, so repeated binds multiply the work. Stopping or dismissing the overlay does not stop the polling either, so it keeps running for as long as a container is attached. I want exactly one bandwidth poll while the overlay is active. It should stop when the overlay is torn down and resume cleanly when the native-info refresh restarts.

The bandwidth loop, mAcquireBandWidthAction, is posted on the video container rather than on mHandler, and it re-posts itself every 2 s while a container exists. onBindPlayer posts it without removing a pending run, so every bind adds one more loop. The teardown path clears mHandler with removeCallbacksAndMessages(null) and replaces mInfo with a new VideoDebugInfo. That call cannot reach a runnable queued on the container, which the existing comment already notes, so the loop outlives dismiss.

I could move the loop onto mHandler so the existing cleanup covers it. But the loop is tied to the container's lifecycle on purpose, and its self-scheduling code checks getVideoContainer(). It is less disruptive to keep it on the container and manage it explicitly. In onBindPlayer I call removeCallbacks on the container before postDelayed, so repeated binds leave one loop. The teardown block also removes it from the container, guarded by a null check. Once dismiss stops the loop, something has to restart it. The method that restarts mRetrievePlayerNativeInfoAction on mHandler is the natural place, so it does the same remove-then-postDelayed on the container. I also update the two comments that describe the old stacking and non-cancellation.

One edge case: if the container is null or has changed by teardown time, a loop posted on an earlier container is not removed. That probably needs a look at how the container is swapped. A test should bind the player several times and check that the action runs once per 2 s interval. It should also check that the action stops after dismiss and resumes after the native-info restart.